RetrofitClientHolder builds its HTTP client and Retrofit instance through short, cryptic type and method names such as b0_2, t_2, .a(), .c(), .b(), .g() and .e(). Nobody can tell from reading it which is the base URL, which is a converter, or where the client is built. The class should use the readable OkHttp and Retrofit API so it can be reviewed and maintained, with the same behaviour as today.

Today the constructor creates the service with createRetrofit().b(ApiService.class). createHttpClient takes the builder from OkHttpClientProvider.getInstance().configureBuilder(config, loggingEnabled, timeoutSeconds), adds an EncryptingInterceptor through .a(...), and finishes with .c(). createRetrofit calls new t_2.b_2() and chains .c(baseUrl), .b(CallAdapterFactory.create()), .b(JsonConverterFactory.createWithDefaultGson(false)), .g(client) and .e(). The names don't explain themselves, but the arguments show what each call does. So I'll switch the imports to okhttp3.OkHttpClient and retrofit2.Retrofit, and map each call to its normal builder method: create, addInterceptor, build, baseUrl, client.

The risky part is .b(), which takes both factories. The first call passes a call adapter factory and the second a converter factory, so they have to become addCallAdapterFactory and addConverterFactory. BiRetrofitClient shows why I shouldn't just copy the old name: there k_2.f() had been passed to addCallAdapterFactory and is now being corrected to addConverterFactory(ScalarsConverterFactory.create()). I'll keep the order the same, interceptor after the base configuration and the call adapter before the converter, so request handling doesn't change. The other clients, such as RetrofitClient and the Mall clients, are being cleaned up alongside this, and the Mall ones still mix readable and unclear calls, so those need a look. A test should build a holder and check that its Retrofit uses config.getBaseUrl(), includes the EncryptingInterceptor, and registers both factories.